In the media count dialog, the bottom bar gets a wrong height on the first layout pass. Also, when there are many item rows, the content container is not sized to hold them all, so rows can be cut off or not scroll. The bottom bar should size correctly from the first pass, and the content area should hold every row.

The layout routine asks getBottomBarHeight() for the bar's height. That method probably reads the measured heights of txtManually, lblTotal and btnPrint. On the first pass those views have not been measured yet, so their measured height is probably zero and the bar collapses or is placed wrongly. I'll call measure(0, 0) on each of the three just before asking for the height. That is an unspecified measure spec, so each view reports its natural size. I prefer this to posting a re-layout, because the whole method stays one synchronous pass. I still need to check that getBottomBarHeight() really uses nothing beyond these three views.

The row loop adds each rowHeight into subHeight, but contentView never gets a size from it. I'll set contentView's frame params to distWidth by maxOf(contentHeight, subHeight). It then fills the visible area when there are few rows and grows to fit all rows when there are many, which the enclosing scroll container probably needs. A test should open the dialog with enough items to overflow and confirm that the last row can be reached. It should also confirm that the bottom bar has a non-zero height on the first layout.